When the credit card header request returns a body that cannot be parsed, the tip dialog closes but nothing else happens. No sheet opens and no message appears, so the user cannot tell what went wrong. The screen should show a data error instead. A late response arriving after the fragment has detached should not cause a crash.

Right now CardHeadCallback's onSuccess dismisses mTipDialog, logs the body, and parses it with Gson inside a try block. The catch block is empty, so a malformed body leaves the user with nothing. onError shows the "服务器异常" toast through fragment.getContext(), but it never checks whether the fragment is still attached. I'll put a "数据异常" toast in the catch and update the comment above the try to match. That is the same message the related screens (login, fee, order, cold) are getting in their parse-failure paths, so the app stays consistent.

Once a toast can be shown from the parse path, a detached fragment becomes a problem in both callbacks. In each one I'll return early when fragment.context is null. The dismiss call stays before that check, so the dialog still closes in every case. A test should cover three things: a malformed body shows the data-error toast and no sheet; a server error still shows its toast; and a response that arrives after detach dismisses the dialog without crashing.